In the date list, a DateTime whose addtimes has no "-" (for example, a plain label) never has its date view written. Because views are recycled, such rows can show a stale date left over from another item. Every row should show its own value.

Right now convert in DateTimeDelagate sets R.id.date only when drinkWater.getAddtimes() contains "-". When it does, a three-part value like "2023-05-17" shows the day with "日", and any other split count falls back to the whole string. When there is no "-", nothing is set, and the comment even says the view is left as it was. With RecyclerView-style reuse, that leaves whatever the ViewHolder last displayed, so the row shows the wrong date.

The fix is to add an else branch that writes the whole addtimes string, the same fallback the inner branch already uses. I could clear the view instead, but showing the raw value matches the existing behaviour for odd formats and is more useful. I'll update the comment to say this. A test should bind a hyphenated item and then a plain item to the same holder, and check that the second bind shows the plain value. A null addtimes would still throw on contains, so that behaviour is unchanged.